The debit update navigator callback `openContractDetail` is misnamed. It does not open a contract detail screen. It navigates to the update-contracts step via `ActionDebitUpdateContracts`. Rename it so that callers and implementers read the actual destination, and keep the interface documentation consistent with the new name.

The `DebitUpdateNavigator` interface declares `openContractDetail(NEOLUserInfoResponse, NEOLAccount, String)`. `DebitUpdateActivity` implements it by navigating with `new ActionDebitUpdateContracts(response, newAccount, contractNumber)`. The name suggests a detail view, but the target is the contracts-update action. The Javadoc also pairs this method with the `ActionDebitUpdateContracts` constructor, which makes the mismatch obvious. I rename the method to `openUpdateContracts` so it matches the action it triggers, and I update the Javadoc sentence too. Adding a second method or an alias would only leave two names for one transition.

Because this is an interface method, every implementer and caller has to change together. That means the override in `DebitUpdateActivity`, the call in `DebitUpdateChangeAccountFragment.onAccountSelected`, and the call in `DebitUpdateNewAccountFragment`. The signature and behaviour stay the same. Any other implementers or test fakes of the navigator probably need the rename as well, and the compiler will flag them. A test only needs to confirm that selecting an account still triggers the `ActionDebitUpdateContracts` navigation with the same arguments.